The tag screen, the search screen and the video intro each draw the same chip for a tag or keyword, using the same item layout and text rule. Each writes its own adapter and its own "clear the list, add new items, refresh" step. The three copies can drift apart: a change to how a chip shows a VideoTag title or a KeyWords' words has to be made three times. One reusable chip adapter should serve all three screens. It should replace its contents with a new list, treating a null list as empty. The lists each screen already holds must stay the ones on display.

Today FunctionActivity defines a package-private static nested ChipAdapter. It extends BaseQuickAdapter<Object, BaseViewHolder> over R.layout.item_star_filter, and its convert puts either a VideoTag's title or a KeyWords' keywords into tvFilter. Next to it sits a static generic refill helper that clears a target ArrayList, adds the new items if they are non-null, and calls notifyDataSetChanged on the adapter it is handed. SearchActivity carries its own equivalent chip class and refill. VideoIntroFragment builds an anonymous VideoTag-only adapter on the same layout and inlines the same clear/add/notify sequence. The need is simply that one chip concept lives in three places.

I'll pull the chip into a public TagChipAdapter in the adapter package, keeping the constructor that takes List<?> and casts to List<Object>. I'll keep the mixed-type convert, so one class covers both hot tags and search history. I considered keeping a shared static refill that takes a list and an adapter. But that lets a caller pass a list that isn't the adapter's own, which is exactly the mismatch the old signature allowed. Instead, refill becomes an instance method that clears and fills getData() and then notifies. It then always works on the adapter's backing list. Making the adapter generic per bean type would be tidier for the fragment. But FunctionActivity and SearchActivity would then need two classes or two convert rules, which defeats the point.

The subtle part is that callers still read their own fields after a refill. FunctionActivity checks history.isEmpty() right after historyAdapter.refill(...) to toggle rl_his_search. The click listeners (ItemClickListener, ItemClickDispatcher) are also constructed with tags and history directly. This only stays correct if getData() is the very list passed to the constructor rather than a copy. BaseQuickAdapter probably keeps the given list as its data when it is non-null, but I want to confirm that for the library version in use before relying on it. A null argument to refill still leaves the list empty and notifies, which matches the old helper. convert still assumes anything that isn't a VideoTag is a KeyWords, the same assumption as before.

In FunctionActivity, the nested class, the static helper and the now-unused BaseQuickAdapter, BaseViewHolder and List imports go away. Both adapters become TagChipAdapter. The hot-keywords doOnNext and the search-keywords success handler call refill on the adapter with the same null-guarded list expressions as before. SearchActivity gets the same swap. VideoIntroFragment replaces its anonymous adapter and inline clearing with the shared class and refill(detail.getTags()). Its adapter loses the VideoTag item type, so anything there that reads items through the adapter still needs a look.

A test should pin down that refill replaces the previous contents and leaves the caller's own list holding exactly the new items. It should also check that refill(null) empties both. It should check that convert yields the title for a VideoTag and the keywords for a KeyWords. Finally, the history header in FunctionActivity should hide when the fetched history is empty or null and show otherwise.